The add/edit time entry screen calls methods on the action bar and the fragment transaction under short, unclear names (`s`, `c`, `i`) instead of their real ones. It should show the up/back arrow and add and commit the add/edit fragment through the proper AndroidX calls, so the screen builds and the up arrow and form appear.

In the setup of WFMAddEditTimeEntryActivity, when the action bar is non-null, the code clears mTitleTextView and then calls `actionBar.s(true)`. Further down, after choosing a fragment by mode, it calls `transaction.c(R.id.fragment_container, fragment, WFMAddEditTimeEntryFragment.TAG)` and then `transaction.i()`. These names are unclear, and they probably don't resolve against the AndroidX ActionBar and FragmentTransaction APIs. Going by the arguments, they mean `setDisplayHomeAsUpEnabled(true)`, `add(container, fragment, tag)` and `commit()`. I'm switching to those rather than `replace` or `commitNow`, because the transaction only runs when no fragment is restored yet, so a plain add is enough.

WFMTaskSearchActivity has the same calls and gets the same fix. Other activities probably need a look for the same pattern. A test should check that a fresh launch puts exactly one fragment under the TAG, and that recreating the activity doesn't add a second one.